Two comments in the intent-wrapping code refer to the receiving activity as "L". That name no longer matches anything a reader can find in the code, so the comments are confusing. They should name the activity the wrapper intent actually targets, ShortcutLaunchActivity.

The method builds a wrapper Intent aimed at ShortcutLaunchActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the original intent's URI string under "origin" and the label and source under "label" and "from", and sets the action to "ACTION_WRAPPER". Two comments describe which component rebuilds the intent and which component recognises the action. Both call that component "L", while the code right next to them constructs the Intent with ShortcutLaunchActivity.class. Anyone following the comments looks for a class that is not what the code uses.

The fix is to replace "L" with ShortcutLaunchActivity in both comments. No behaviour changes: the extras, the flag and the action string all stay as they are. Other files that mention the old name in comments probably need the same cleanup, and I still have to check them. No test is needed because only comment text changes. A quick build is enough to confirm nothing else was touched.